The checkout's Google Pay state never finds out whether the device can actually pay with Google Pay. The ready-to-pay value stays whatever it started as. When the app includes the Google Pay payment module, this should be checked against the screen the sheet will open over. That way the option appears only where Google Pay works.

Today GBGooglePayManager.setActivity only stores the activity. Nothing ever writes mIsReadyToPayLiveData from a real device check, so the checkout cannot tell whether to offer Google Pay. The module interface IPaymentGPayModuleInterface is gaining an isReadyToPay(activity, onResult) call, documented to answer on the main thread. The bridge asks the Wallet PaymentsClient for that activity. The natural trigger is the moment the checkout hands the manager its screen, because the client needs an activity. So setActivity runs the check, but only when GBPaymentGPayModuleManager reports the module activated, since programs without the module have no bridge to call.

I run the check only for a non-null activity that differs from the one already stored. Repeated calls with the same screen then don't re-query, and clearing the activity with null triggers nothing. Because the callback lands on the main thread, I can call setValue directly. I skip it when the value already matches, so observers aren't notified needlessly. The lambda is Kotlin's (Boolean) -> Unit, so from Java it must return Unit.INSTANCE, which means importing kotlin.Unit. Tests should cover three things: no query when the module is off, a single query per new screen, and the live data updating only on a changed result.